Loading more articles should not skip a page when a request fails. Right now the page counter moves forward before the next page is fetched, so if that fetch fails, retrying loads the page after it and the failed page is never shown. The counter should only advance once the page has actually arrived.

In loadData, when pageNo is below totalPage, the presenter increments pageNo and then calls getAllTalkAbout with it. The increment happens before the result is known. If the request errors, or comes back without success, pageNo has already moved, and the next load-more asks for the page after the one that never arrived. The presenter's comment even says pageNo is advanced before the request is sent.

My fix is to request pageNo + 1 without touching the field, then set FixeFileAddPresenter.this.pageNo to the requested page inside the success branch that calls getArticleListFinish. The refresh branch stays as it is and probably resets paging somewhere else, which I still need to check. Decrementing on failure would be the other option, but that means every error path has to remember to do it, so updating only on success is simpler. I also need to check that the callback's pageNo parameter really is the page that was requested. A test should fail a load-more, retry it, and confirm the same page number is requested again, and also that a successful load-more moves pageNo forward by one.